The card-detail screen's cover wrapper no longer matches the rest of the card-detail code. It still references old names on CardDetailActivity for the content root, the title bar, the default background color and the placeholder drawable. It also logs its "apply privilege" taps through an old tracker class. It needs to build again against the current activity fields, and the SPM tracking for its two cover scroll actions must keep working.

CardCoverWrapper does two things that depend on other classes. When the cover's visibility changes, it resets the backgrounds on its hosting CardDetailActivity. It reads activity.bodyView, activity.headerView, activity.headerBackground and the static CardDetailActivity.bodyBackgroundColor. Its scroll-to-top and scroll-to-bottom paths also call CardActionTracker.trackCardDetailAction with false and true. The activity now wires its views through different names, so the old ones need replacing. The tracking helper for card detail now lives in SpmTracker2: trackCardDetailAction there maps true to "a144.b1960.c4094.d6160" and false to "a144.b1960.c4094.d6161".

I'll point the background reset at contentRoot, titleBar, defaultBgColor and placeholderDrawable. I'll keep the instanceof CardDetailActivity guard so the wrapper still does nothing when hosted elsewhere. I'll switch the import and both calls to SpmTracker2, passing the same boolean arguments as before. I considered keeping a thin CardActionTracker shim, but one tracker class is simpler. I still need to check that nothing else imports CardActionTracker. I also need to confirm that the activity actually declares the new field names with package visibility. A test should pin down that scrolling to the bottom reports d6160 and scrolling back reports d6161, and that the background reset runs only inside CardDetailActivity.